Another app can share a piece of plain text to this app. That path goes through the forward screen: the user picks a contact and confirms. Nothing in the chat message menu screen test checks that path end to end. Extend the test so a regression that drops or garbles shared text gets caught.

The existing screen test already covers forwarding a message. It forwards "转给丙看看" to carol through ForwardActivity and checks that her inbox's second item has alice as sender and that exact body. The external entry point is not tested. That entry is an ACTION_SEND intent of type text/plain with EXTRA_TEXT. It probably shares the contact picker and confirmation dialog but takes a different path to build the message. I want to cover it inside the same test instead of writing a new one. The session already has alice, carol and carolInbox set up, so I only need to build the intent with setClass to ForwardActivity and open it through host.open.

The flow to drive is: tap carol's row in selectcontact_listview, press button2 on the dialog, and expect host.follow(2000) to land in ChatActivity. After that, wait for a third item in carolInbox and check that parseContentMsgBody gives back "分享来的一段话" as the first itemData. That ties the message to what the receiver actually gets, not just to the local UI. I need to import Intent, and nothing else changes.